In the custom-timeout branch of the Retrofit interceptor, the configured connect and read timeouts are swapped, so each is applied to the wrong phase. When a 4xx or 5xx response is rewritten as a 200 JSON body, the original body is never closed, which can leak connections. Both should behave correctly.

In the interceptor inside RetrofitCreator, the branch that applies the app's own timeouts passes appHolder.readTimeOut to withConnectTimeout and appHolder.connectTimeOut to withReadTimeout. Only the write timeout is wired correctly. If the connect value is shorter than the read value, a slow server hits the short connect value while reading, and a slow handshake gets the long read value. The fix is to give each call its matching field. The time unit still comes from appHolder.timeOutUnit.

The error branches build a new response with newBuilder().code(200) and a freshly created ResponseBody. The original body is discarded without being closed, which can keep the underlying connection from going back to the pool. I will call originalResponse.body?.close() before building the replacement in both the client-error branch and the 500-or-above branch. The safe call matters because the body can be null.

A test should check two things: that a request under a custom read timeout longer than the connect timeout does not fail early, and that rewriting an error response leaves no unclosed response bodies behind.